The author-claim screen no longer builds against the shared list widgets. The claim adapter and its listener contract, the monitor view's retry callback and the adapter's data accessor now use different names and types, so the fragment's listener wiring and overrides no longer line up. The screen should compile again and behave exactly as before: retry reloads the failed page, ticking an item updates the selected count, and "claim selected" still collects the checked type-2 items.

Today the fragment registers itself on the adapter through setOnClaimActionListener. It overrides onRetry, which resets the monitor view and calls loadData, and onCheckChanged, which calls updateCheckedCount. claimSelected and updateCheckedCount both read adapter!!.getData() into a List<ASC0000>? and keep the ASC0200 items whose claimType is 2 and which are checked. The shared contracts have been renamed. Registration is now setListener, the retry hook is onRefresh and the per-item check hook is onItemCheckChanged. getData apparently no longer returns a list typed as ASC0000, probably because the adapter or monitor plumbing became generic, the same way MonitorView now takes type parameters in CheckDocDialog.

I keep each method body and only change the names so that the overrides match the interfaces again. For getData I cast to List<ASC0000>? instead of changing the adapter's declared type. That keeps the edit inside this fragment and leaves the shared adapter alone, and the filtering below still uses `is ASC0200` checks. The cast is unchecked, so a list holding other item types still gets past the cast. A null result still skips the loop through `?.`.

I still need to check that onRefresh on this interface really means "retry the failed page". If it means a full pull-to-refresh, the page-not-advanced comment would no longer hold. A test should confirm that retry after a failure reloads the same page, that toggling an item updates the count, and that claimSelected picks only the checked type-2 ASC0200 entries.